The `isRotationEnabled` binding adapter for pie charts is declared under the same name as the `rotationAngle` adapter. The two are told apart only by their argument types, which is confusing to read and easy to misuse. Each attribute should map to a clearly named adapter, and the pie charts on the home and statistics screens should keep rotation turned off.

In the chart binding helpers, two extension functions on PieChart are both called `bindRotationAngle`. One takes a Float and handles `rotationAngle`. The other takes a Boolean, is annotated `@BindingAdapter("isRotationEnabled")`, and sets `this.isRotationEnabled`. Overloading keeps the generated binding classes compiling. Even so, `FragmentHomeBindingImpl` ends up calling `bindRotationAngle(this.pieChart, false)` right after `bindRotationAngle(this.pieChart, 0f)`, which reads as if the angle were set twice. I rename the Boolean variant to `bindRotationEnabled`. I leave the adapter attribute string unchanged, so layouts that use `isRotationEnabled` keep working.

The generated bindings call the Kotlin function by name, so every call site has to follow the rename. That means `pieChart` in the home fragment binding, plus `mainPieChart` and `timePieChart` in the statistics activity binding. The arguments stay `false`. A check should confirm that those charts still report rotation disabled and still get rotation angle 0 after binding.